The spinner adapter picks each transport mode's icon by switching on bare integers 0 through 5. Nothing ties those numbers to Metro, EMT, Cercanías, Metro Ligero, interurban or other-municipality buses. The same magic numbers are repeated in several views. The mode-to-icon mapping should read by mode name, so a reordering or a reader's misunderstanding can't silently show the wrong icon.

Today StopsSpinnerAdapter switches on index with literal cases 0 through 5. Each case sets a drawable: icon_metro, icon_emt, icon_cercanias, icon_metro_ligero, icon_interurbano and icon_interurbano_otro_municipio. Any index above 5 matches nothing and leaves the previous background in place. FavoritosView, LineSearchResultAdapter, LocalizadorView and SelectorView carry the same literal mapping, sometimes in a different order, and AlertasView switches on the same literals 0 through 5. So the meaning of each position lives only in people's heads.

I'll replace each literal with a named compile-time constant on MyModelManager: METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS and URBANOS_MUNI. They need to be static final ints so they stay valid case labels. Their values must match the current 0–5 so behaviour doesn't change, including the fall-through for indexes above 5. That is a check I still need to make against MyModelManager. Each file that uses them needs the import, which I still need to confirm for this adapter.

A test should check that every index maps to the same drawable as before and that an out-of-range index still leaves the background alone.